The Me tab's shop, partner and guest entries have no tests showing that approved merchants, agents and guests reach their back office, agent screens or dashboard while everyone else gets the applications. The test backend also cannot mark a signed-in user as a merchant or agent, so these routes cannot be exercised.

Today the test backend stands in for the payment channel's paid notice, the operator's device-income booking for an agent, and a look at the shop's state. It cannot change a user's standing. The Me tab, though, routes by the user data it refreshes when shown: user_type "2" is an approved merchant, agent_type "1" an agent and "2" a filed application. The UserSession side gains isMerchant and getAgentType to read these. A test therefore needs a way to set user_type and agent_type on a user in the server's Store before the tab refreshes. It should not do this by patching the local session, which the refresh would overwrite.

I'll add a review(userId, userType, agentType) that stands for the operator's approval. It takes the Store's lock, the same way the device-income helper does, and sets both fields on the user with the matching id. An id that matches no one simply changes nothing. The file's opening comment should list this review as one more thing the backend does. The new Me-tab test should then check routing for three kinds of user: a reviewed merchant reaches the back office, an agent reaches the agent screens, and a plain new account gets the application screens.